The binding classes for our layouts, this icon fragment among them, check the viewModel variable against the literal 178 and whole-object changes against the literal 0. If the generated variable ids shift, setVariable silently stops accepting the view model. The checks should follow the real variable ids.

Right now FragmentIconBindingImpl.setVariable only accepts the view model when variableId equals the literal 178. Any other id falls to the else branch and reports the variable as not set. onChangeViewModel sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Both numbers stand in for constants in com.gallario.BR. The viewModel id is probably assigned from the set of binding variable names, so adding a new variable anywhere can renumber it. The hardcoded 178 would then quietly reject the real view model.

I'll import com.gallario.BR and compare against BR.viewModel and BR._all. I'm using the constants the class already stands for rather than a local constant, which could drift the same way. The same change is needed in the sibling binding classes, including the main activity, the recall/recommend fragments and the title-recycler ones. The comment that still says 178 also needs updating. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.